The friends serializer code doesn't compile. Imports for the serialization descriptor, decoder and KSerializer types point to bare packages like `descriptors`, `encoding` and `serialization` that don't resolve. The overlay model is also imported from the wrong package. Imports should resolve so the serializers build again.

This serializer imports SerialDescriptor, CompositeDecoder, Decoder and KSerializer from short packages (`descriptors`, `encoding`, `serialization`) that probably don't exist. It also imports OverlayLine from its own `net.cydeno.launcher.core.friends` package. The model class probably lives in `app.chat`, alongside BridgeTextData and BridgeTargetData that sibling serializers already import. The fix is to point these at the real `kotlinx.serialization` packages and at `app.chat.OverlayLine`. Creating stub packages to match the broken paths would spread the mistake, so I'm not doing that.

I'll keep this narrow. `encoding.Encoder`, the `app.zendatro` helpers, `app.serialization.UnknownFieldException`, `app.voice.VoiceUtils` and anything under `json.reader` stay untouched. Whether they resolve still needs a look. The same broken prefixes show up in the other overlay, bridge and profile serializers, so they need the same rewrite. There are no behavioural changes to test. The check is that the module compiles and that an OverlayLine round-trips through its serializer.